The loading-dialog helper in ViewUtils.showDialog is hard to read. Its local variables are named view_progress, questionTitle and progressBar2, which don't say what they hold or follow the project's camelCase style, and the explicit casts around ButterKnife.findById add noise. Tidy this up so the method reads clearly, without changing how the dialog looks or behaves.

Right now showDialog inflates R.layout.dialog_loading into view_progress. If the title isn't blank after trimming, it finds the title TextView and the GeometricProgressView with ButterKnife.findById, casting both results. It then sets the text, makes the title visible, and gives the progress view new Random().nextInt(7) + 3 angles, which is 3 to 9. The names are misleading. "view_progress" is actually the whole dialog view, and "questionTitle" has nothing to do with questions. I'll rename them to dialogView, titleView and progressView, and update the customView call so it matches.

The casts can go, because ButterKnife.findById appears to infer the return type generically. I should confirm that in the ButterKnife version the project uses before relying on it. If it's right, the assignments compile without casts. Nothing else changes: the blank-title branch, the angle range, the cancelable(false) flag and the cached mMaterialDialog all stay as they are. No other files need edits, since these are all locals. A test only needs to check that a non-blank title still shows the title, and that a blank one leaves the default layout.